The details screen spreads its state over more than one view model. Similar titles come from a separate view model, and the screen has no place to get a rental error or to know whether the title accepts donations. The user-rental lookup hands callers the raw loader result, so each consumer has to dig the rented asset out of the container itself. I want the details view model to own all of this. It should expose similar titles, a rental error, and whether the current title has a donation. The rental lookup should give back the rented asset directly, or null when there is none.

Right now `fetchRentalInfoWithUidHeader` is private and returns a `MediatorLiveData<Any?>`. It forwards whatever `ContainerRepositoryLoader` emits without touching it. `detailRepoObserver` routes the `DetailModel` by whether it has seasons and records nothing about donations. The similar-data callback writes into a `similarData` field on a separate `SimilarDataViewModel`, so the fragment has to hold two models to render one screen.

I'll make the rental lookup public and type it as `AssetItem?`. The loader wraps its payload twice, in `it?.data?.data`, so I'll unwrap it once in the mediator. I'll take the first asset of the container's `assetList` and pair it with that container in an `AssetItem`. Every hop uses safe calls and `firstOrNull`, so a null resource, a null body, or an empty list publishes null rather than throwing. The doc comment above the function still says values pass through unchanged, so it needs a look once the mapping is in place.

In the repo observer I'll set the donation flag first, to `value?.donation != null`. That makes a null model read as no donation. I'll also add live values for similar titles and rental errors, plus an `AtomicBoolean` so the similar request fires only once per view model. I'm adding fields instead of keeping the second view model because the fragment already observes this one everywhere. `SimilarDataCallback` has to take a `DetailsViewModel` and write into the new similar field. The fragment should observe the rental error and send it to its error dialog.

Tests should cover these cases. A container with assets yields an `AssetItem` for the first one, and a null or empty response yields null. The donation flag is true only when `donation` is non-null. A similar response lands in the details view model, and a null body clears it.